Both browser screens, the one opened from an external link and the search results screen, decide in many separate places what to call the current page. Each place repeats the same "title if the page has one, otherwise its address" rule: saving a page, adding a bookmark, and filling the search box while pages load. The copies already differ slightly, and any future change would have to be made everywhere by hand. Please make every one of these places follow a single shared rule in each screen, with no visible change in behaviour.

Right now each screen writes the same conditional inline: if mybrowser.getTitle() is not null, use it, otherwise fall back to an address. Some copies trim the title, others don't. In the save-page path and the first-bookmark path the fallback is current_page_url. In the WebViewClient callbacks the fallback is the callback's url parameter, and current_page_url is assigned from url right before the search box is updated. The externalURI screen has this in the save-page block, both bookmark branches, and three places that call setQuery. searchResults has the same pattern in its own copies.

I'll add a small private helper in each activity that returns the title, or current_page_url when there is none, and call it from all these places. Callers that trimmed before keep trimming: bookmark titles in the existing-list branch and every setQuery call. The save-page title and the first-bookmark title stay untrimmed. That keeps stored titles and the 50-character truncation of the saved-page name exactly as they are today. I'm keeping one helper per class instead of a shared utility. The two activities share no base class beyond AppCompatActivity, and the helper reads each activity's own mybrowser and current_page_url fields, so a static helper would just need both passed in.

The callback sites need care. Swapping url for current_page_url is only equivalent when current_page_url has already been set to url. In two of the externalURI callbacks and in the searchResults ones the assignment comes just before setQuery. In the first externalURI callback, the one that also handles mailto: links, I still need to confirm that current_page_url = url runs before the setQuery line. If it doesn't, the box could briefly show the previous page's address. There is also one small difference: the address fallback is now trimmed in those callbacks where it wasn't before. A URL has no surrounding whitespace in practice, so this should be harmless. The null check itself keeps the same semantics. An empty title is still used as is, and only a null title falls back to the address.

A test should cover three cases. With a null title, bookmarking and saving store current_page_url. With a title that has surrounding spaces, the trimmed paths store the trimmed value and the untrimmed paths keep it unchanged. During loading, the search box shows the new URL while the title is still null. Running these in both activities checks that the two helpers agree.